Pull-to-refresh on the search results screen is wired through unreadable single-letter calls against the old SmartRefreshLayout package (a, p, w0.postDelayed with g4.c). Move it to the newer SmartRefresh API so the refresh listener is readable. Keep the same behaviour: reset no-more-data, end the refresh after 1500 ms, rerun the search.

Right now SearchRefreshListener implements l4.c and overrides a(SmartRefreshLayout). It calls refreshLayout.p(false) and posts g4.c(refreshLayout, 0, false) on w0 with a 1500L delay. Then it sets clearOnLoad to true and calls viewModel.searchFiles. Those names are unclear and tied to the old com.scwang.smartrefresh package. The project is moving to com.scwang.smart.refresh.layout, so the listener has to implement OnRefreshListener.onRefresh(RefreshLayout). p(false) maps to setNoMoreData(false). The delayed post maps to finishRefresh(1500), which also schedules the finish without waiting for the search result, so the timing stays the same. I use the RefreshLayout interface and don't cast to SmartRefreshLayout, because nothing here needs the concrete class.

clearOnLoad must still be set to true before searchFiles. SearchResetRefreshListener's load-more path sets it to false. SearchResetRefreshListener, FileListRefreshListener and the bindings move to the new package at the same time; I still need to check that the rest of the code that uses the old package is moved too. A test should check that onRefresh resets no-more-data, finishes after 1500 ms, and calls searchFiles with clearOnLoad true.